Our network helper in the app gives wrong answers. The local connectivity check says "connected" whenever the system returns any list of network interfaces, even when none of them is actually connected. The internet reachability probe can hang indefinitely once connected and never releases its connection. Reading a response body can also corrupt non-ASCII text when a multi-byte character spans a buffer boundary. I want connectivity reported only when a network is really connected, the probe to give up promptly and clean up, and response text read intact.

Three separate flaws sit in this utility class. In readStream, each chunk of up to 4096 bytes is turned into a String on its own and appended to a StringBuffer. Decoding each chunk separately breaks any multi-byte character that straddles a chunk edge. I will collect the raw bytes in a ByteArrayOutputStream and convert once at the end, so decoding sees the whole body. The conversion still uses the default charset, as the per-chunk constructor did. One case for a test is a body with multi-byte characters that cross the 4096-byte mark. It should come back byte-identical to the source.

The connectivity check calls getAllNetworkInfo() and returns true as soon as the array is non-null, so an empty array or a list of all-disconnected interfaces still counts as online. I will loop over the entries, skip null elements, and return true only when an entry's state is CONNECTED. Otherwise the method falls through to false. Tests should cover a null array, an empty array, an array holding a null entry, all-disconnected entries, and one connected entry among others.

The background reachability task sets a 4-second connect timeout but no read timeout. A server that accepts the connection and then stalls can therefore block getResponseCode without limit. I will add a matching read timeout. I will also hoist urlc out of the try so that a finally block can disconnect it on every path, including exceptions. The 200-only rule and false-on-exception behaviour stay as they are. Callers probably need no change, but it is worth confirming that none rely on the old always-true result.